When several threads look up the same resource type or licence control type at once, the shared caches of required properties and task IDs in HMSUtils can be read while another thread is still filling them. Lookups should behave correctly under concurrent use, matching how RemoteServerUtils is handled.

Right now getRequiredPropertiesWithType checks requiredPropsForResType with containsKey and, if the type is missing, calls getMandatoryProperties to compute and store it, then reads the map. Nothing orders this against other threads. Two callers can both see the key missing and both compute it. A reader can also call get while another thread is writing the map. The LIC_TaskIDs lookup reads a shared map the same way, without coordination. I plan to make the check, compute and read one step under a lock on HMSUtils.class. I will also take the same lock around the LIC_TaskIDs.get. This matches what I am doing in RemoteServerUtils. It is simpler than switching to a concurrent map with computeIfAbsent, which would also change how empty results and null values are stored.

The lock only helps if whatever fills LIC_TaskIDs and requiredPropsForResType also holds HMSUtils.class. I still need to check those writers, including getMandatoryProperties if anything else calls it. The callers still get the shared cached map and list back, so the lock does not stop them from changing those objects afterwards. A test should start many threads asking for one uncached type. It should check that the properties are computed once and that every thread gets the same non-null map. An unknown control type should still return null.